Several stock-editing tests in the product management activity test class open the stock dialog the same way: tap the first row's quantity field on a tab, wait until the latest dialog shows, and grab it. Several also save it the same way: tap the post button and wait for the "修改成功" toast. This copied three-line setup and two-line save step makes the tests harder to read, and any change to the dialog or the success message has to be made in every copy. I want each test to open and save the stock dialog in one readable step, with no change in what the tests check.

Right now the stock tests each repeat the same sequence. They call tap on row(tab, 0).findViewById(R.id.tv_quantity), then idleUntil("stock dialog", ...) with a predicate that checks ShadowDialog.getLatestDialog() is non-null and showing, then read ShadowDialog.getLatestDialog() into a local. Three of them also end with tap(dialog.findViewById(R.id.tv_post)) followed by idleUntil("stock saved", ...) waiting for ShadowToast's latest text to equal "修改成功". The test that edits a single goods without SKUs uses tab "0", and the others use tab "1". Otherwise the code is the same each time.

This is plain duplication, not a bug. The cost is that the intent of each test is buried under setup. If the success message or the way the dialog is detected ever changes, each copy has to be found and edited in the same way. I want two small private helpers near the other test utilities. The first takes the tab string, opens the first goods' stock dialog on that tab, waits for it, and returns the Dialog. The second takes a Dialog, taps its post button and waits for the success toast. The tab is a parameter because callers differ only in it. The row index stays fixed at 0 because every caller uses the first row, so the helper's comment should say "first goods".

I considered a single helper that opens, edits and saves in one go. That does not fit, because the tests do different things in between. One reads a SKU row's name and quantity, one checks that input is truncated to nine digits, one scrolls a long SKU list and back, and one checks that the recyclerview is hidden and reads a top-level et_quantity. Splitting open and save keeps these middle steps visible in each test. I also considered a JUnit @Before, but the goods fixtures and the open(tab, n) call differ per test and must come before the tap, so a per-test helper call is the right level.

The helpers should throw Exception, matching the test methods and presumably tap/idleUntil. The idleUntil labels "stock dialog" and "stock saved" should stay exactly as they are, so failure messages read the same. The wait predicate stays the same, so ShadowDialog.getLatestDialog() still returns the dialog that was just shown, not an older one. Whatever follows save in each test stays untouched: the quantity assertions on the JsonObject and the "list refreshed" wait on the row's tv_stock.

Beyond the new helpers nothing else in the class needs to change. The no-SKU test opens through the helper but does not call saveStock within the part I am editing, so its remaining steps stay as they are. No production code is affected.

Since this is a test-only refactor, the check is that the behaviour of each test is unchanged. editsTheStockOfEachSku should still assert the summed quantity of 11 and the refreshed "库存：11" text. The truncation test should still store 123456789. The long-list test should still see every SKU at 5. The single-goods test should still start from "3". All tests must pass exactly as before.